The "Mi cuenta" screen content does not line up with the current account view model and shared UI components. Its buttons and confirm dialog are wired through opaque, index-numbered helper objects, several states are untyped, and it refers to a version-info type, banner type, date parser, dialog and client-id field that no longer match. It should build again and read plainly. "Quiero renovar" should request renewal and show the confirmation. "Acerca de" should open the about screen. Confirming logout should close the dialog, sign out and leave the screen. Focus must not escape the screen edges.

Today `AccountScreenContent` gets its behaviour from small helper objects whose meaning is unclear. `AccountLambdas(n)` supplies the focus rules for the renew, about and logout buttons and also a `drawBehind` on the root `Box`. `RenewRequestAction`, `AccountButtonAction` and `CargadorDispatchFunction` are the click and confirm handlers, and the last two are each told what to do by an integer. `focusReturn` and `sharedCardState` are typed `MutableState<*>`. The class also depends on `AppVersionInfo`, `AccountBanner`, `parseLocalDate`, `RenewDialog`, `AboutOverlay` and `accountState.value.clientId`, and those no longer match the view model and components it has to work with. The view model now publishes `idDeCliente`, and `AccountScreenContent2` is now an internal `@Composable` function. Calling it as `AccountScreenContent2(...)()` treats it like a callable object, which no longer fits.

I could keep the helper-object style and just fix the references, but then every action would still be a number passed to a switch somewhere else. The screen is Compose code, so I write each handler as an inline lambda inside the existing `remember` calls. The renew action calls `vm.pedirRenovacion()` and then sets `isRenewInfoDialogVisible` to true. The about action sets `aboutVisible`, and the logout action sets `isSessionDialogVisible`. Confirming logout hides the dialog first, then calls `vm.cerrarSesion()`, then `onSessionClose()`, so nothing is left showing when navigation leaves the screen. I keep the existing `remember` keys: `vm` for renew, `vm` and `onSessionClose` for confirm, and no keys for about and logout, because the comments describe exactly that capture behaviour. The `PendingResultGate` arguments still go to `AppButton` unchanged.

The focus rules become explicit `focusProperties` blocks. Renew cancels left. "Acerca de" cancels down. "Cerrar sesión" cancels down and right, since it sits at the bottom-right corner. I drop the `drawBehind` on the root because its drawing lambda is just another opaque index. The solid `ColorPalette.Primary` background stays, but I should check on a device that nothing visible depended on that extra draw.

The types get tightened as well. `focusReturn` becomes `MutableState<Boolean>` and `sharedCardState` becomes `MutableState<Int>`, which matches `volverAlFoco` and `tarjetaEnfocada` in `AccountScreenContent2`. `accountState` is already a `State`, which is what that function now accepts. `panelData` becomes `UpdateInfo` and `banner` becomes `Anillo?`. The request date goes through `RenewalDateUtils.parseDate`, and the overlays switch to `AboutScreen` and the renewal-sent screen. That screen wants a non-null string, so when expiry is not `Expiry.Date` I pass an empty string where a null used to go. I need to confirm it renders that case sensibly. Unused imports go, including `CargadorDispatchFunction`.

The old renew and about/logout helpers were handed `focusReturn`, and the new lambdas do not touch it. I need to check whether focus restoration after closing the dialogs still works through the gates and the `StateSetter` dismissals. The date row should still show "--/--" when `requestedAt` is missing or unparseable. The client-ID row should still appear only when `idDeCliente` is non-null.

Tests should check six flows. Pressing "Quiero renovar" calls `pedirRenovacion` and shows the renewal-sent overlay. Confirming logout hides the dialog, calls `cerrarSesion`, and only then calls `onSessionClose`. Cancelling logout only hides the dialog. A stored date of 7 March formats as "07/03", and a null or unparseable one shows "--/--". The client-ID row appears only when an ID is present. Finally, directional focus should not move left off the renew button or down and right off the logout button.